On the other user's profile tab, the bottom dialog shows its close button even when the dialog is empty and has nothing loading to show. A close button that has nothing to close looks broken. It should appear only while the dialog actually has content.

Today `composeBottomDialog` collects `viewModel.isLoading` with a default of false and passes it to `bottomDialog`. The only content the dialog has is its loading text. The close button, though, lives in the `composeBottomDialogInclude` layout beside the Compose view, and nothing ties its visibility to that state, so it stays visible when the dialog is empty. I want the button's visibility to follow `isLoading`. In the include, the close button is probably the last child. I can set `binding?.composeBottomDialogInclude?.lastChild?.isVisible = isLoading` from a `SideEffect`, so it re-applies after every recomposition with the current value. I should check that the button really is the include's last child.

I won't hide the whole include or the ComposeView, because the header and flag rendered below in the same Compose view have to stay visible. I use `SideEffect` rather than a `LaunchedEffect` keyed on `isLoading` because it is simpler and always runs. The binding can be null after the view is destroyed, so the calls stay null-safe. A profile flow test should check that the tab's quick buttons and their labels are laid out, and that the `closeButton` inside `composeBottomDialogInclude` is not shown when the dialog is empty.